When a user pastes a second article link in the recommend screen and fetching or parsing that article fails, publishing can still go ahead. It uses the body left over from the previous link. Only the body of the link currently entered should ever be sent, and a failed fetch should block publishing.

At present, when a new link is accepted, the code hides btn_how and tv_how, shows ll_type, and calls fetchArticleContent. The fetch sets tv_title and assigns articleBody from document.body().html() only when parsing succeeds. articleBody is never cleared beforehand. So if the second fetch fails, the earlier article's HTML is still in the field. According to the existing comment, a non-empty body is what lets publishing proceed, which means stale content gets sent under the new link.

The simplest fix is to reset articleBody to an empty string right before calling fetchArticleContent. A failed parse then leaves it empty, and the existing non-empty check blocks publishing. I also need to update the comment near the assignment so it says the field stays empty on failure. It is probably worth checking whether the title should be cleared the same way. A test should enter link A so it parses, then enter link B with the fetch failing, and confirm publishing is refused rather than sending A's body.